The bookstore main screen can end up with duplicate tabs. If the new-user tab is added more than once, or the tab setup runs again, the same pages get stacked up again. Each tab should appear exactly once, however many times these paths run.

In BookstoreMainFragment, the setup path adds the "书城" TabInfo to tabPageMap without resetting the list first. If that setup runs again, probably on view recreation, the old entries stay and a second bookstore tab is appended. Separately, addNewUserTab posts a runnable that inserts at index 0. It only bails out when context is null, so repeated calls each insert another new-user tab. The fix is to clear tabPageMap right before the bookstore tab is added, so setup always starts from an empty list. In the posted runnable, I return early with a warning when tabPageMap already holds two or more entries.

The size check assumes the layout has only the bookstore tab plus the new-user tab. If more tabs are ever added, that threshold will need revisiting. A marker-based check would be more precise, but the size check is enough for the current two-tab layout. Tests should cover two things. Calling addNewUserTab twice leaves exactly two tabs. Re-running setup leaves a single bookstore tab before any new-user insertion.